Picking a photo on the upload-pictures screen hands it to a cropping step, and the screen waits for a crop event to show and upload the result. The photo should go through the app's aspect-ratio crop screen, the same one the eliminate-pen editor uses. That screen has to open on the photo that was picked, and its confirmed result has to reach the upload screen the same way as before. Without this, the crop result probably never arrives, so nothing is displayed or uploaded.

Right now UploadPicturesActivity launches CutActivity with the picked path in the "filePath" extra. It relies on a CropEvent coming back to onEventCropEvent, which then shows and uploads the image. I want this screen, and EliminatePenEditActivity as well, to use ImageCropActivity, which offers free and fixed ratios. As it stands, though, ImageCropActivity reads its input from "photoPath" and only reports back through setResult(200, intent) with "camera_path". Callers that start it with plain startActivity and listen on EventBus would get neither the photo nor the result. So I am bringing ImageCropActivity into line with the callers: it will read "filePath" and post a CropEvent carrying FILE_ROOT just before finish(). It will also keep the result code 200 so that any caller using activity results still works.

The other option is to switch every caller to startActivityForResult and check for 200. But both callers are already written around CropEvent, and the class comments describe that flow, so changing the crop screen is the smaller move. On the upload screen itself, only the import, the intent target and the comments change. Some things still need a check. Any other launcher that passes "photoPath" to ImageCropActivity would now hand it a null path, so those callers need a look. Any listener that reacts to both the event and the 200 result might handle the crop twice. A test should confirm that picking a photo opens the crop screen on that path, and that confirming the crop delivers one CropEvent with the cropped file, which the upload screen then uploads.